The account table's schema names don't match the model. The table is called account_profile and the user id column is id_u, while the Java field is id_user and the JSON key is idu. Every query, the foreign key, and the notes about the REPLACE behaviour have to spell out this extra mapping, and the comments have to explain it. I want the stored table named accounts and its key column named id_user, so that only the JSON name differs from the field. Lookups, active-account switching, deletion and listing must keep working exactly as they do now.

Today Account_Status is a Room entity on the table account_profile. Its primary key field id_user is stored in the column id_u and read from the JSON key idu. The DAO queries all name account_profile, and two of them also name id_u. That covers the lookup by id, clearing account_active_status, the two single-active-account selects and the list ordered by id DESC. The foreign key declaration also uses id_u on both the parent and the child side, and it points back at Account_Status itself. It is unclear why it is written that way, so I keep its shape and only make sure both column names move together. If only one side changed, Room would reject the entity.

The fix is to rename the table and the column in the schema, not to rename the Java field to match the old names. With @ColumnInfo set to id_user, the field and the column finally agree. The @SerializedName stays idu, so parsing from the server is unaffected. The class comment then only needs to mention the JSON difference. The comment on the @Embedded settings should say they are flattened into accounts. The REPLACE note in the active-account helper should say a row with the same id_user is overwritten. The :id_user query parameter now reads the same as the column it is compared to, which is fine for Room.

Several other places need care. The embedded Account_Settings columns must not clash with the columns here, so I still need to confirm that none of them is already called id_user. The DAO implementation carries its own SQL strings and column indices, and those have to say accounts and id_user as well. The helper entry points it calls are being renamed in the same pass. Installed databases still hold account_profile with id_u. Whether a migration or a schema version bump covers that rename still needs a look. Without one, existing users would probably fail Room's schema check or lose their accounts.

A test should open the database, insert an account, and fetch it by id. It should check that only one account is active after switching, and that the list comes back ordered by id_user descending. It should also check that inserting an account with an existing id replaces the whole row, embedded settings included. A migration test from the old schema would show that account data survives the rename.